When the device security check cannot build a DRM agent (for example, the PlayReady certificate cannot be installed), `LibraryManager.isSecureDevice` should answer false. It should not fail. Callers use it as a yes/no gate, so a setup failure must not break them.

Today `isSecureDevice` on the manager answers true on a normal setup. If the certificate stream cannot be installed, though, no agent is made and the check throws. I need to confirm how `LibraryManager.isSecureDevice` handles that. It probably lets the exception escape to the caller. A device whose agent cannot even be built is not one we can vouch for, so false is the honest answer. Passing the exception through would force every caller to wrap a simple question in error handling. I'll treat any failure inside the check as "not secure".

The player path has a related gap that I am fixing alongside this. In `ExoPlayerFactory`, if `super.onLooperPrepared()` throws, `latch.countDown()` is skipped and the caller stays blocked in `await`. I'll release the latch in a `finally` block, keep the `DRMAgentException`, and rethrow it on the caller's thread.

The tests should pin down two things. First, `LibraryManager.isSecureDevice` returns false when the certificate stream is empty. Second, a DASH item on the ExoPlayer fails within the test timeout with a message containing "Unhandled DRM content format: MPEG_DASH".